The sound-setting adapter and its sibling list adapters call RecyclerView and support-library methods through short, unclear names such as e(), c(i), h(...) and d_2.a(...). Nobody can tell from reading them what they do, and they tie the code to names that are not part of the documented public API. We want these adapters written against the normal RecyclerView and ContextCompat calls, so the code reads clearly, builds against the standard support library, and keeps working the same way. Radio selection, preview playback, scrolling, colors and the call-permission check should behave exactly as they do now.

In the sound-setting adapter, onBindViewHolder reads the row's item through view.e(). The click handler records selectedIndex from it, releases and recreates the MediaPlayer, and clears every visible radio button through uncheckAll(), which casts recyclerView.c(i) to a holder. It then scrolls with getLayoutManager().h(...), checks the holder returned by c(...) for the tapped row, and resets the ChoiceItem flags so that only one stays true. From how they are used, e() is the holder's adapter position, c(i) looks up the holder at an adapter position and may return null, and h(...) scrolls to a position. So I map them to getAdapterPosition(), findViewHolderForAdapterPosition() and scrollToPosition().

I could have used the onBindViewHolder position argument in place of getAdapterPosition(). But the click listener runs later and needs the holder's current position, and switching would change behavior across several adapters. A one-for-one mapping keeps the logic identical. RingtoneAdapter has the same pattern and gets the same mapping. CallNumberAdapter and SearchContactAdapter2 also use d_2.a in two ways. It is a permission check beside CALL_PHONE, which maps to ContextCompat.checkSelfPermission. It is a color lookup on R.color values, which maps to ContextCompat.getColor. SearchContactAdapter2 overrides bindViewHolder. That name probably clashes with the final method on RecyclerView.Adapter, so it becomes bindItem. FooterAwareAdapter's abstract hook and its callers still need a look to make sure they use that name too.

A test should pin down the selection behavior. Tapping a row leaves exactly one ChoiceItem checked and that row's radio button on. Rows that scroll back into view rebind with the right state. Holders that come back null are skipped without error. It should also check that the first call-number row alone shows the phone icon, that a tap does nothing without CALL_PHONE, and that search highlights still use the expected colors.